OfflineMapSyncResult still builds its layer-result and table-result maps through the old internal.util helpers, CoreObjectFactory and JsonMapWrapper. Other wrapper classes are moving to the shared internal.bridge helpers. This class should make the same move so the old utilities can eventually go. Callers must see no difference: the same cached map instances and the same read-only table results.

Right now getLayerResults lazily builds mLayerResults with CoreObjectFactory.toLayerResultMap over the core result's layer results and caches it. getTableResults wraps the core table results in a JsonMapWrapper inside Collections.unmodifiableMap and caches that too. Basemap, SymbolWrapper and LegendInfo are being moved in the same effort. Each swaps its own internal.util helper (CoreObjectFactory, JsonMapWrapper, JsonMap or DictionaryImpl) for the bridge-package MapAdapter or a converter on EnumConverter. So this class should follow and stop importing from internal.util. Leaving one class on the old helpers would keep those utilities alive only for it.

I'm not adding a local conversion here. I'm routing the layer-result conversion through EnumConverter, next to the other core-to-wrapper conversions, and the table map through MapAdapter, which WmsLayer already uses. A toLayerResultMap on EnumConverter has to exist with the same behaviour as the old factory method. I still need to check that, and that MapAdapter infers the generic types the way JsonMapWrapper did. The caching and the unmodifiable wrapping stay as they are. A test should check three things. Repeated calls return the same map instance. put or remove on the table results throws UnsupportedOperationException. The entries match what the core result reports.